The training screen fragment no longer builds after the classes it talks to were reworked. Its adapters, the common dialog, the player helper and the event logger now expose their state and callbacks differently, and the fragment still calls them the old way. The task-list field it shares with the pager listener is still nullable, which no longer fits how that listener reads it. The fragment should build against the current APIs and behave exactly as before: the same listeners on the same pages, the same dialogs and texts, and the same player-stop and logging behaviour.

Right now the fragment wires its click handling through setter calls. It calls setOnItemClickListener on the video adapter and on the eight task adapters, and setOnClickBottomListener1 on the TrainCommonDialog instances. It reads the player state through AliPlayUtil.getState() and passes empty `{ }` lambdas to AppLogUtil.addEventV3. On the rules dialog it assigns titleText, contentText and rightText as properties. The adapter and dialog types now expose their listeners as Kotlin properties. AliPlayUtil exposes state the same way. These calls fail to resolve, and the build breaks here. Other callers such as LaunchFragment, HelloCbtiActivity and CBTIExplainActivity are being moved to the property form at the same time.

The fix is mostly mechanical. I assign onItemClickListener and onClickBottomListener1 directly, and I read AliPlayUtil.state. The rules dialog goes the other way: it no longer takes title, content and right-button text as property assignments, so I switch to setTitleText, setContentText and setRightText. The text itself stays exactly the same, including the three numbered lines joined with newlines. I could add compatibility setters back on the reworked classes instead. I won't, because that keeps two ways of doing one thing, and the neighbouring files are already moving to the new form.

The logging callback needs more care. The trailing lambda for "order_center_reach" and "cbti_intro_reach" was empty. The parameter type of addEventV3 probably now expects the lambda to hand its argument back rather than return Unit. Writing `{ it }` passes the argument through unchanged. That matches the old do-nothing intent without adding any extra event fields. I still need to check the signature in AppLogUtil to confirm it.

Two fields change type. userDayTaskVolist is read by TrainTaskPagerListener as fragment.userDayTaskVolist[position], with no null handling. So I make it a non-null List that starts as emptyList(). The edge case is any place in this file that checks it against null to decide whether data has arrived. With an empty default such a check would always pass, so each use needs a look and should become an emptiness check where that is the intent. Indexing an empty list still throws if a listener fires before data loads, just as dereferencing null did, so this does not make things worse. numberList becomes a MutableList<Boolean> backed by ArrayList. The fragment probably adds or sets entries per page, and that now has to type-check. The pager listener also now writes fragment.isCompleteDiary instead of completeDiary. I need to make sure the fragment's field carries that name, or that the accessor naming lines up.

Behaviour has to stay fixed. The listener pairing is order-sensitive: trainTaskAdapter through trainTaskAdapter7 get TrainTask3ClickListener through TrainTask10ClickListener, in that sequence. The player is still stopped only when its state equals 3. The sleep-rule dialog still gets its own local dialog passed to SleepRulerDialogListener, not the trainCommonDialog field. The gift dialog still uses GoGiftDialogListener with this fragment.

For verification, the first gate is a clean compile of this module together with the listener and the other callers. Beyond that, a test should check that tapping an item on each task page reaches the matching numbered listener. It should check that the bottom button on each TrainCommonDialog fires onYes, and that the rules dialog shows the expected title, content and right-button text with the left button hidden. It should also check that userDayTaskVolist is empty rather than null before data loads.